Regex fields and locals across the codebase are declared with a custom SerializableRegex wrapper. The contact vCard builder reads the shared pattern in NfcPayloads through that type. The codebase should use Kotlin's standard Regex consistently, so regex handling is uniform and no longer depends on the wrapper.

Today ContactPayload builds a vCard 3.0 record. It reads NfcPayloads.pattern into a local typed as SerializableRegex, then appends BEGIN:VCARD, VERSION:3.0 and the remaining lines, each ending in CRLF. The same wrapper also appears elsewhere: NdefHelpers.SCHEME_PATTERN, and the token regex in BusinessJetDetector's fallback that splits an aircraft type into alphanumeric runs. I want all of these on kotlin.text.Regex. Once NfcPayloads.pattern becomes a Regex, this local has to follow, or the class stops compiling. So I change the declared type and import kotlin.text.Regex. The vCard building logic stays untouched.

What needs care is every other use of the pattern in this method. Any call it makes has to exist on Regex with the same behaviour, whether that is replace, matches or something similar. I still need to check which call that is and whether any code relies on the wrapper being serializable. A test should build a ContactPayload with names, email and organisation containing characters the pattern acts on, and confirm the vCard text is byte-for-byte what it was before.